The generated-style binding classes for content assets, including the info banner, stories, carousel and countdown banner, refer to the data binding library through short names whose meaning is unclear: single-letter methods and nested packages standing in for the binding component and the adapters. Against the real androidx.databinding API they do not read as proper overrides, and readers cannot tell what each call does. The bindings should use the library's public names for construction, invalidation, pending checks, rebinding and the view adapters. Behaviour must stay exactly as it is now.

Right now ContentAssetInfoBannerBinding takes a `q.l.d` as its binding component. In its constructor it calls `S(root)` and `D()`. It overrides `D()`, `B()` and `q()`. The banner setter calls `f(15)` and `super.M()`. Inside `q()` it reads the context from `z().getContext()` and applies values through `q.l.l.i.b`, `q.l.l.d.b` and `q.l.l.h.c`. None of these names say what they do. What each one does is only clear from how it is used: `D()` resets the dirty flags to 0x2 and schedules a rebind, `B()` reports whether flags are pending, and `q()` snapshots and applies the flags. The class comment and the inline comments also refer to `q()`, so the docs stay unclear too.

I am mapping each name to the standard ViewDataBinding member that matches its role. The component type becomes DataBindingComponent. `S` becomes setRootTag, `D` becomes invalidateAll and `M` becomes requestRebind. `B` becomes hasPendingBindings, `q` becomes executeBindings, `f` becomes notifyPropertyChanged and `z` becomes getRoot. For the view calls I go by usage. A colour is turned into a drawable and set as a view background, so that is Converters.convertColorToDrawable passed to ViewBindingAdapter.setBackground. A string is put on a text view, so that is TextViewBindingAdapter.setText. I could call setBackground and setText on the views directly. I am not doing that, because the library adapters may treat null or unchanged values differently, and this change should only rename things, not change behaviour.

The dirty-flag logic must not change. invalidateAll still assigns 0x2 instead of ORing it in, so a pending 0x1 is overwritten. That does no harm, because executeBindings acts on the 0x3 mask either way. The setter still ORs in 0x1 under the lock and passes 15 to notifyPropertyChanged. That 15 is probably a generated property id shared with the other bindings, so it stays as it is. The snapshot-and-clear under the lock in executeBindings stays as well. A banner set during a pass therefore still marks bit 0x1 for the next pass.

The null case also stays the same. A null banner leaves every local at its default. A null text colour is unboxed to 0, and 0 is then applied to both text views, with background drawables made from 0 colours.

The same renaming applies to the sibling bindings: stories, carousel and countdown banner. There, `ViewDataBinding.j` becomes IncludedLayouts, `I` becomes onFieldChange and `G` becomes the library's mapBindings. In this class I still need to check the declared type of `sIncludes` and the method above the constructor that returns false. That method is probably the field-change hook and may still carry a short name. Any other place that refers to `q.l.*` or calls these short methods on a binding also has to move, or it will stop resolving once the overrides use the real names. The base classes such as AssetInfoWindowItemBinding need a look too, to confirm they pass through the standard signatures.

A test should build the binding for a layout and set a ContentAssetInfoBanner with known values. It should then check four things after executeBindings:
- the title and body text;
- the text colour on both text views;
- the background drawable colour on the root and on both dividers;
- the divider heights.

It should also check that hasPendingBindings is true after invalidateAll and false after bindings run. Setting a null banner should give colour 0 on the text views rather than an exception.